The full-screen video gallery does not work in this app. Its fragment is wired to helpers and packages with unclear names that do not match what the rest of the project provides. It also inflates its layout through another app's resource class. Opening "Play the movie" from a software-info page should show the gallery. It should start on the chosen video, with working thumbnails, page indicator and close buttons, just as the image gallery does. The fragment should rely on the standard AndroidX, Kotlin and kotlinx.serialization APIs and on this project's own packages so that it builds and can be tested.

Right now VideoPreviewAllFragment builds its activity-scoped view model through `StateFlowsKt.createViewModelLazy` and stores it as a `c1_2`. It gets its lazies from the same `StateFlowsKt`, creates the binding property with `i_2.H(this)`, and decodes the argument JSON with `JsonKt.a(VideoListJsonBuilder.INSTANCE)` and `json.b(...)`. It drives the pager with `d(...)` and `a(...)` and throws `x8_2` in the event `when`. The layout id comes from `com.nintendo.znej.R`, and `BaseFragment`, `VideoItem` and `EventChannel` are imported from `videopreview`, `videodata` and `events`. None of this lines up with the project's real classes, so the gallery cannot build or open. That is the whole problem; the fragment's logic itself looks right.

I am keeping the control flow and swapping each unclear call for the API it clearly means. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, held as a plain `Lazy`. It keeps the activity's store, factory and extras, as the doc comment promises. For those three providers I reuse the activity-scoped ones in the softinfo package rather than writing new nested classes here. The arguments use `LazyKt.lazy`. Decoding uses `BuiltinSerializersKt.ListSerializer` and `decodeFromString`. `pageState` is set with `setValue`, which fits the `MutableLiveData` that ImagePreviewAllViewModel now exposes. The pager calls become `setCurrentItem(position, false)` and `registerOnPageChangeCallback`. The PageChangeListener I register forwards `onPageSelected` to the view model's `onPageChanged` and then `onPageSelected`. The exhaustive `when` throws `NoWhenBranchMatchedException`.

The JSON instance needs care. The current code builds a configured Json from `VideoListJsonBuilder`, and I am switching to `Json.Default`. If that builder turned on something like ignoring unknown keys, strict decoding could now fail on payloads from the soft-info screen. I still need to check what the builder set and what the caller encodes before settling on the default. The rest of the arguments logic stays as it is: the class loader is set on the bundle, and a missing `selectedPosition` still falls back to page 0.

Some call sites have to follow the real view and model APIs. `VideoItem` moves to `model` and exposes `getThumbnail()` rather than a field. The thumbnail view's method is `setUp(position, viewModel, thumbnails)`, which changes the argument order, and the indicator's method is `bindIndicators(position, viewModel, count)`. The binding property is now built from the layout id with `new ViewBindingProperty(R.layout.video_preview_all_fragment)`. The `PropertyReference1Impl` for `binding` takes the extra flags argument. The super constructor uses this app's `R.layout.video_preview_all_fragment`. `BaseFragment` moves to `base` and `EventChannel` to `event`, matching the image gallery's view model imports.

Other files have to change with this one. The args and page-change listener move into the `videopreview` package. The data-binding class exposes `pager`, `pageIndicator`, `thumbnailList` and a `setViewModel` that wires both close buttons to `onClose`. ImagePreviewAllViewModel moves to the real LiveData types and the renamed packages, so both galleries stay consistent. I should also check that nothing else still imports the old `videopreview.BaseFragment` or `videodata.VideoItem`.

A Robolectric test should open a software-info page and tap "Play the movie". It should assert that the started activity is VideoPreviewAllActivity and then launch it. It should pin down that the pager's current item equals the selected position and that the thumbnail list has one entry per video. It should also check that the indicator is sized to the video count, that swiping updates page state through the view model, and that a close button finishes the activity. A matching case for the image gallery guards the shared view-model changes.